In a class's assignments tab, each assignment row is a plain button with stacked lines of text: title, deadline, maximum score, and a status chip. This looks different from the assignment cards elsewhere in the app. Each row should be a proper clickable card showing the title, a status row and the deadline, and tapping it should still open the assignment.

Today `showContentBlock` wraps everything in `M3.button` and builds the row by hand. It shows the title, a "مهلت:" line through `formatDate` when there is a deadline, and a maximum-score line in Persian digits. Teachers get a chip only when the status is not PUBLISHED. For students, it searches `viewModel.errorState` for their own `Submission` and passes its status to `StatusChip`. Reading submissions out of a field named errorState is odd and fragile. The layout also has nothing in common with the card used for assignments in other places. Rather than fix each line in place, I'll render the row as a `ThemedSurface` card. Its modifier is made clickable with the existing `onClick`, and its content is the lambda `app.classwork.QuestionSubmitCoroutine(assignment, viewModel)`, which already draws the title, the status row and the deadline. This keeps one definition of what an assignment card looks like.

The function becomes an expression body that casts `composer` to `L.p_2`, so I need to check that its callers don't depend on a `Unit` return type. The maximum-score line no longer appears. I still need to confirm that the card lambda covers the teacher and student cases correctly and handles a null deadline. The cross-class assignments list is being moved to a shared list body at the same time, so the screens stay aligned. A test should check that tapping the card fires `onClick` exactly once, and that a student sees the status of their own submission while a teacher sees the assignment's status.